The older guest add/edit screens build their own guest bean, with the shared cameras held as a comma-separated order-id string. The presenter then has to translate that into the sub-account bean on every register or modify call. There should be one guest bean type that both the old guest screens and the sub-account flow use, so there is nothing to translate or keep in step.

Right now `registerGuest` and `modGuest` in AccountPresenter take the fully qualified `com.galmeto.firstcampro.china.bean.GuestModifyBean`. A private `subAccountOf` helper splits its `getRelationOrderIds()` on commas, trims and parses each part into an int array, and builds the unqualified `GuestModifyBean` with type 100. The cause of the friction is two classes with the same name, so the presenter carries conversion logic that really belongs to the bean. I'm moving that conversion into a constructor on the sub-account bean. It takes accountValidity, id, loginName, the order-id string and valid, and chains to the existing constructor with type 100. The presenter methods then just pass the bean through to `registerSubAccount` and `modSubAccount`. I'm keeping the parsing rules as they are. A null or empty string gives an empty array, parts are trimmed, and a non-numeric part still makes `Integer.parseInt` throw.

The two guest activities switch their import to `com.galmeto.firstcampro.china.base.GuestModifyBean` and build it with the new constructor. Whether the old bean class can then be deleted still needs a look for any other users. A test should pin down a few things. "1, 2" should yield order ids [1, 2] with type 100. Null and empty strings should yield an empty array. `registerGuest` and `modGuest` should hand the same bean instance to the sub-account calls.